In TakeAwayProcessCartRequest, the constructor parameter is called cash, but it carries whatever payment value is sent to the server. The name misleads readers about what the argument holds. Rename it so it matches its meaning, without changing behavior.

The constructor takes a String named cash and assigns it to the payment field with a bare assignment. It needs a comment to explain that this argument is what the server receives as the payment value. The name suggests a cash-only flag or amount, when it is really the payment method or value in general. I want the parameter named payment so it reads like the field it fills. Then the comment is no longer needed, and I can write this.payment = payment, which matches the this.authToken style nearby. Callers pass the argument by position, so nothing at the call sites changes.

This is part of a wider cleanup that fixes misleading or misspelled local names elsewhere, such as filedId and conflicResolution. None of these renames should change behavior. A test could build the request with a known payment string and check that the same value goes out to the API.